The account token for a logged-in shop still uses generic user-profile names: the shop id sits in a "type" field, the linkman in "city", the link phone in "region", the shop status in "level", bank-card binding in "verified", and the income figures in "latitude", "longitude", "accuracy" and "altitude". Anyone reading or extending the shop screens has to remember this mapping, and it is easy to get wrong. The token's fields, accessors and doc comments should describe what they actually hold. Stored preferences and parcelled data must keep working exactly as they do today.

AccountToken is filled from three sources. The money summary copies totalIn, effectiveOut, totalOut and totalOuting into latitude, longitude, accuracy and altitude. The shop info copies shopId into type, fileId into gender, sconUrl into mobile, url into email, linkman into city, linkPhone into region, status into level, and bindingCard as 1 or 0 into verified. A third factory copies shopAddr into address and qrcodeImg into mobile. The values are correct, but every name and Chinese doc comment still describes a personal profile: 授权类型, 性别, 手机号码, 城市, 纬度 and so on. MyShopInfoActivity shows how this spreads. Its saveInfo and updateLocalInfo take parameters named gender, city and region, and it calls setCity for the linkman and setRegion for the link phone.

The fix is a straight rename. Each field, getter, setter and doc comment takes the name of the shop data it carries: shopId, fileId, sconUrl, shopUrl, linkman, linkPhone, status, bindingCard, totalIn, effectiveOut, totalOut, totalOuting and storeInfo. One alternative is to leave the fields alone and add shop-named accessors next to the old ones. That would leave two names for each value and keep the confusing mapping alive, so I replace the old names outright. The other alternative is to retype bindingCard as a boolean, since the source is already a boolean. That would change the parcel layout and the preference type, so I keep it as an int holding 1 or 0 and only rename it.

The parcel is the fragile part. writeToParcel and AccountTokenCreator.createFromParcel depend only on order, so I keep the same sequence of types in both. That sequence is an int, two strings, an int, two strings, two longs, three strings, two ints, four doubles and a string, and only the field each slot belongs to changes its name. AccountPrefs is the second constraint. Its keys ("shopid", "shopscon", "shopurl", "shoplinkman", "shoplinkphone", "status", "isbingingcard", "totalInMoney" and the others) must stay byte-for-byte the same, including the "isbingingcard" spelling. Otherwise tokens already saved on devices would read back as defaults. Only the accessor calls around those keys change.

The factory behaviour stays as it is. Each one starts from the token that AccountManager returns, or from a new token, and overwrites only its own fields. The comments that list the preserved fields need the new names, for example "totalIn, effectiveOut, totalOut and totalOuting keep their values" and "Only address and sconUrl are overwritten". The money amounts still pass through float in the preferences, and the rename leaves that as it is.

Every caller of the old accessors has to move with the token. That includes AccountPrefs.loadToken and saveToken, the creator, and MyShopInfoActivity. In the activity I also rename the saveInfo and updateLocalInfo parameters to picId, linkman and linkPhone, so they match UpdateShopRequest. One comment there still says the parsed value is "sent as gender" and probably needs a look afterwards. Other screens that read getLatitude, getVerified, getMobile and similar accessors will stop compiling until they are updated, so a project-wide search is needed.

Tests should pin down three things. First, a full parcel round trip with distinct values in every field must return equal values, which catches any order slip. Second, saving a token to AccountPrefs and loading it back must preserve every field, and a preference file written under the existing keys must still load. Third, the shop-info factory must leave the four money amounts untouched on an existing token, and the money-summary factory must leave the shop fields untouched. The same test should check that a bindingCard of true maps to 1.